The fire-and-forget Rx helper's name no longer matches what the code base calls it, and the doc on `subscribeObserver` cites a mapper it no longer names. Rename the helper, update every caller, and make the comment name the transform that is actually applied.

`RxExtensionsKt` has two subscribe helpers. `subscribeObserver` is documented as running the source through `ResponseMapper3.errorMapper` before handing the result to the observer. That reference is stale: the transform it relies on is `SubscribeTransform`, though I still need to confirm that against the method body. The other helper, `subscribeAndForget`, subscribes on `Schedulers.io()` and uses `AndroidSchedulers.mainThread()`. I am renaming it to `subscribeLogErrors`, which is the name the rest of the code expects.

This is a rename, not a change in behaviour, so the method body stays as it is. Its comment still says success is ignored and errors are swallowed. I need to check that against what the body does with errors rather than assume the new name describes it. Every caller has to move to the new name. The two background-write paths in `GitHubRepository` probably aren't the only ones, so a project-wide search is needed. A compile across all modules is the real check. A test could pin that the helper still subscribes on the io scheduler and does not throw to the caller when the source fails.